The camera manager that page camera components use has a product-prefixed class name and a method set whose names are inconsistent. `hasCamera`, `isHidden`, `setHidden` and `getParams` do not say what they refer to. `getCameraParams` takes a camera id, while `getParams` takes a webview id. `activeCamera()` and `currentCamera()` sit side by side for what is one concept.

The manager should get a neutral name and a consistent vocabulary, and every caller, including the `updateCamera` handler, should use it. This makes the camera code readable before further camera work. The observable behaviour of `updateCamera` must not change.

Today `CameraUpdater` gets `FinCameraManager` per host and routes `updateCamera` requests on `cname`. A request is handled only if `hasCamera()` is true or `isHidden(webviewId)` is true. Otherwise the method returns false without a callback.

- For `frameSize`, anything other than small, medium or large is normalized to medium. The value is stored through `getParams(webviewId)`, and the handler returns false if the webview is hidden.
- `devicePosition` does the same with front or back, then casts `activeCamera()` to `RealisticCamera1?` before switching.
- The flash branch reads the id from `currentCamera()`. It writes through `getCameraParams(cameraId).setFlash` and also into `getParams(webviewId)`. While hidden it answers fail but returns true.
- The hide branch calls `setHidden` and then pauses or resumes `currentCamera()`.

None of that logic is wrong. The problem is naming: the manager's API does not say what each call operates on, and two accessors for the current camera invite drift.

I am renaming the manager to `CameraManager`, and its methods to `hasActiveCamera`, `isCameraHidden`, `setCameraHidden` and `getCameraParams(webviewId)`. The per-camera-id state becomes `getHideParams(cameraId)`, and `currentCamera()` is the single way to reach the live camera. I prefer this over keeping the old class as a deprecated alias that forwards calls. The manager is internal plumbing reached through `getInstance(host)`, so there is no outside caller to protect. An alias would keep the confusing names alive.

The trap is a name collision. `getCameraParams` currently means the per-camera-id object, and it will now mean the per-webview JSON. A blind search-and-replace done in the wrong order would silently route flash into the wrong store, or fail to compile only by luck. I will rename the old `getCameraParams(cameraId)` to `getHideParams` first, and only then rename `getParams` to `getCameraParams`. I will also check every call site by argument type, not by text.

Swapping `activeCamera()` for `currentCamera()` in the `devicePosition` branch needs care too. I have to make sure the two returned the same thing, because otherwise the switch could target a different camera. The unsafe cast to `RealisticCamera1?` stays as it is, and so does its throw when another camera type is active. I am not changing that in a rename.

Other callers have to follow. `CameraEmbeddedClient` holds the manager lazily in the same way. After a successful open it calls `setHidden` with its initial hide flag, and that becomes `setCameraHidden`. That client also starts exposing a `viewId` from `cameraParams.cameraId`. The `eventName` calls now pass `cameraId.toString()`, probably because the type of `cameraId` in `CameraParams` changes. I need to confirm that `toString()` yields the same event name the JS side listens for, for example that it is not producing "null". The camera classes are also moving toward an abstract `Camera<ID>` base with `cameraId()`, `pause()`, `resume()` and `setFlash()`, and `currentCamera()` should return that type. Any other users of the old manager name still need to be found and updated.

Tests should pin down that behaviour is identical across the rename:

- A request with neither an active camera nor a hidden webview returns false and sends no callback.
- An unknown `frameSize` is stored as medium.
- A hidden webview stores `frameSize` and `devicePosition` but returns false.
- Flash while hidden stores into both places, calls back `updateCamera:fail`, and returns true.
- Flash with no current Int-id camera returns false.
- Hide true pauses the current camera; a missing hide key resumes it.